The bindings test builds its list from every non-Impl file in the databinding source folder, which mixes plain view bindings with screens' data bindings. It should cover the view bindings plus the three address and welcome data bindings, keeping the expected count at 56.

Right now the test lists the files in src/main/java/com/alrovik/databinding, strips ".java", and drops names ending in "Impl". Everything left goes through the same inflate-and-click loop. That sweeps in each screen's data binding base class. Those are better exercised by the screen tests, where their variables and view models are set up. A name-based filter can't tell view bindings from data bindings, so I'll load each name with Class.forName and keep only classes that are not assignable to ViewDataBinding. This also drops the Impl classes, since they subclass the abstract binding. Then I'll add DialogAddressBinding, DialogAddressDedicatedBinding and FragmentWelcomeBinding by name, because their address clicks have to reach the navigator from this test.

One edge case: Class.forName throws for any file in that folder that doesn't name a class in com.alrovik.databinding, so the folder needs to contain only binding classes. The assertion of 56 stays and pins the combined set: it catches a missing view binding or a data binding slipping through. The comment should say why those three are listed by hand.